The fragment and adapter code reaches fragment internals through numbered static helpers such as access$100 and access$000. Their names say nothing about what they return, which makes the image-loading and navigation calls hard to read and easy to mix up. Each helper should be named for what it provides, so callers read clearly.

In the rank list adapter, both the rounded poster load and the blurred background load get their context from RankTypeFragment through access$100 and access$000. These are two differently numbered helpers, and at a call site nothing shows that they probably return the same fragment context. The same pattern repeats in ResultTypeFragment, TypeHomeFragment, NormalTypeFragment and their adapters. Other helpers on RankTypeFragment stand for the search list, the page setter, the load routine and the adapter. I rename each one for what it hands back, so getContext, getSearchList, setPage, loadData and getRvSearchTypeAdapter, and I keep the calls static with the fragment passed in. That way the call shape and behaviour stay as they are.

Every caller has to change at once, including the comments that name the old helpers, such as the one in TypeHomeFragment$8. I still need to check the files not covered here for leftover access$ references. A build that compiles and a screen that loads posters would confirm nothing broke.